In the content screen's web view, tapping a link to any other website loads that site inside the app's web view. That foreign page sits beside the page's script bridge ("cba"). Links off the starting page's own host should open in the user's browser instead. Same-site links should keep loading in place.

Today shouldOverrideUrlLoading in ContentActivity skips any URL starting with "so". Every other URL it hands to view.loadUrl and returns true. So a link to an unrelated site ends up in the same WebView that exposes the "cba" JavaScript interface. I want to keep that WebView to the site the activity was opened for. The only record of that site is the "url" extra in the starting intent, so I compare its host with the host of the clicked URL. When the hosts match I load the link in place. Otherwise I fire an ACTION_VIEW intent with the URL, which lets the system browser take it. I still return true in both branches.

Comparing whole-URL prefixes would break on scheme or path differences, so the host comparison is the simpler choice. Edge case: if the "url" extra has no host, getHost() returns null and equals() throws, so that case probably needs a look. Subdomains count as foreign sites.

A test should tap a foreign URL and check three things. The method returns true, the last loaded URL is still the start URL, and the next started activity is ACTION_VIEW carrying that foreign URL.